The bat-hit code in ThrownBall has become harder to read than it needs to be. It has numbered "Step" comments, a roundabout double-negative check for whether the thrower may hit their own ball, and a needless multiply-by-one when placing the ball. I want it simplified so it is easier to maintain, with batting behaviour exactly as it is now.

Right now tick labels its two phases "Step 1" and "Step 2" in the comments, though nothing else refers to those numbers, so plain comments will do. In tryBatHit the loop builds throwerCounts as "player is not the owner, or the owner is not graced" and then skips when it is false. That just means "skip the owner while graced". If ownerIsGraced already returns false for anyone other than m_19749_(), the owner test is redundant and the loop can skip on ownerIsGraced(player) directly. I still need to confirm that ownerIsGraced compares against the owner, and add that comparison if it does not, or other players could wrongly be skipped during the grace ticks. Placing the ball does eye plus aim scaled by 1.0. Adding aim on its own gives the same point one block ahead, assuming aim is a unit vector as the comment implies. This matches the tidy-up of the quad code, where a local eps alias is being replaced by PLANE_EPSILON.

I'm keeping the cooldown, the reach-inflated hitbox and the segment test as they are. No behaviour should change. A test should check three things: the owner cannot bat their ball during ownerGraceTicks but can afterwards, another player can bat it at any time, and the ball's new position and velocity after a hit match what they were before.